Some Base64 calls on the pre-Oreo fallback path pass bare integer flags (0, 2). Readers have to rely on nearby comments to learn which encoding mode is meant. The flags should be stated by their meaning, so intent is clear and the comments can't drift from the code. Encoding output must stay exactly as it is.

On API levels below O, CyroDorModule falls back to android.util.Base64.encodeToString and passes the literal 0. This happens both when it encodes the compressed JPEG bitmap and when it encodes the bytes returned by imageStore.readImage. A comment has to explain that 0 means DEFAULT. The Base64Codec helper has the same problem. It passes 2 to encode and decode, and its doc comment has to explain that 2 is NO_WRAP. Magic numbers like these are easy to mistype and hard to review.

I plan to swap each literal for the named constant the Android Base64 class provides: DEFAULT for the image paths and NO_WRAP in Base64Codec. I'll trim the comments so they state intent rather than decode numbers. The values stay the same, so the output should be byte-identical, including the line wrapping that DEFAULT produces. The API 26+ java.util.Base64 branch stays as it is. Other bare-integer Base64 calls in the project still need a look. A test should confirm that the fallback output is unchanged and that Base64Codec round-trips without newlines.